The draggable text shape no longer fits the reorganised project. Its imports still point at the old packages for the change-type enum and the anchor and pivot classes. Those now live in the animation and anchor packages. Its user-facing strings still come from the old Messages helper, while the rest of the editor reads them from the shared resource bundle. Its DTO factory is still named create.

The text shape should compile against the new layout and take its strings from the same bundle as everything else. Its DTO factory should follow the naming the slide loading code now expects.

DraggableText currently imports ChangeType from model and imports Anchor and PivotCircle from shape. The new editor code (PrimaryPresenter, SlideHandler, DraggableEllipse) imports these from animation.ChangeType, anchor.Anchor and anchor.PivotCircle, so this class has to follow or the build breaks. The fix here is only a matter of redirecting imports; nothing about how the text uses anchors or pivots changes.

For strings, the class calls Messages.getString for the editor's default text and for the two toasts, response.fail.null and response.fail.notlogin. The presenter and SlideHandler now keep a ResourceBundle from BundleLoader.getBundle(). I'll use a bundle field the same way. That field is probably provided by DraggableShape, so I need to check the base class actually exposes it. If it doesn't, I'll add it there rather than per subclass.

Initialising the field in each subclass would also work, but every shape needs it, so the base class is the better home. I'm keeping the key names unchanged so the existing properties files still resolve.

I'm renaming the static create(SlideEditor, DraggableTextDto) factory to fromDto. The name then says what the method does, and probably matches the other shapes. Every caller has to move with it, most likely the slide loading code that turns DTOs into shapes, so I need to search for DraggableText.create. The factory's body, which builds from getStartXProperty and getStartYProperty, stays as it is.

A test should load a text DTO through fromDto and check that the label's position and text come through. It should also check that the editor's default text resolves from the bundle with no missing-resource exception, which exercises the key lookups after the helper swap.